The device list in the account area does not render: every item in `DeviceListItemContent` throws an IllegalStateException ("waits for its classes") instead of drawing its row. The list items need to render normally again so users can see and manage their entries.

Right now `DeviceListItemContent`'s switch on `classId` has its real item bodies for case 0 and the default branch commented out. Each branch just throws IllegalStateException with "waits for its classes". The comments say the bodies depended on body, date, replies, title and titleId. Those dependencies now appear to be available. Other screens are getting the same treatment for pieces they were waiting on, such as `PlansViewModel.loadPlans`, `GradientBackgroundDraw` and `StateSetter`. So the fix is to restore both commented bodies, which cast the scope to `u1.b_2`, read the index and return unit, and to drop the throwing placeholders.

I'm not rewriting the bodies. The existing code already encodes the intended rendering, and keeping it avoids drift. I still need to confirm it compiles against the members it uses on the item type. I also need to check that both paths are restored, so no stray throwing case is left before the default branch. A test should render a list that hits both case 0 and the default classId and check that neither throws.